Many test helpers reproduce the device side of a sign-in by hand. Each one opens a server session and writes the token and user id into shared preferences. When that sign-in state changes, every copy has to be updated, and the copies drift apart. Test setup should share one way of signing a user in.

In this study activity test's setup, I call store.newSession(user) and then separately save user.jti under "JTI" and the user id under "USER_ID" in SharedPrefs. The same three steps are repeated in the push test, the visit base class and several helper classes. AppDriver already has a signedInUser that does part of this, and it is getting a signedIn(user) counterpart that takes an existing user. So here I swap the session call and the two prefs writes for AppDriver.signedIn(user). I keep the study_id and ACTIVITY_MAIN_COLOR writes because they are specific to this test. I don't use signedInUser here, because this setup needs its own email, phone and birth date, and it enrols the user afterwards.

Order matters. The sign-in has to happen before enrolment, as it does now, so the enrolment sees the current session. It is worth checking that signedIn stores the jti that newSession produces, and not a stale field. The existing study activity tests should pass unchanged.